The scan frame's viewport is clamped wrongly near the edges. When the frame runs past the bottom, its height is set to the whole screen. When it runs past the right edge, the height is overwritten and the width is never limited. The scan frame should stay inside the device bounds. The camera controller import also needs to follow the package move.

In ScanFrameView the normalized frame rect gets clamped to the 0..1 range before it becomes a CoreLegacy.Viewport. The vertical check sets height to 1 when y+height passes 1. That makes the rect reach from y to y+1, so it still spills past the edge. The horizontal check is a copy-paste slip: it compares x+width, but it assigns to height and sets it to 1, so width is never limited. The fix is to set height to 1 - y and width to 1 - x when they overflow. Then each dimension ends exactly at the edge, and the rect keeps its origin instead of jumping to full size. The origin clamp to 0 runs first, so 1 - y and 1 - x are computed from the corrected origin.

I am not fixing the case where x or y is greater than 1, which would give a negative extent. A test should check that a frame overflowing the right or bottom edge ends exactly at 1, and that a frame inside the bounds stays unchanged. CameraController now lives under scan.camera.camera2, so the import has to change with it.